The requests history screen leaks: every time its view is recreated (for example when navigating away and back), a new load-state listener is registered on the paging adapter held by the view model, and the old ones are never removed. Stale listeners keep reacting to load events for views that no longer exist. Listener registration should be tied to the view's lifetime.

Right now the fragment passes a lambda straight to viewModel.adapter.addLoadStateListener. It sets the load state adapter's state from the append state and drives the not-found view and error message from source refresh through the nullable binding. The adapter lives in the view model, so it outlives the fragment's view, and each new view adds another listener. Because the lambda is anonymous, nothing can be removed later. Old listeners probably keep the fragment reachable and do duplicate work on each load event. The binding null-checks may hide the symptom, but listeners still pile up.

My fix is to store the lambda in a local typed as (CombinedLoadStates) -> Unit, register it, and add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that calls removeLoadStateListener on ON_DESTROY. I use the view lifecycle, not the fragment lifecycle, because registration happens per view, and the fragment can outlive its view while on the back stack. The body of the lambda stays as it is. A test should recreate the view a few times and check that one load-state change reaches only one listener, and that none runs after the view is destroyed.